The fallback DNS resolver no longer builds. The project now uses the OkHttp 4 API, where media types, response codes and bodies are reached differently, and the resolver still uses the older calls. Its DNS settings now use different field names, including the list of blacklisted IPs. Code that builds the HTTP client, and the new type that reports per-provider query results, both refer to the resolver's nested provider, format and record-type types, which do not exist yet. The resolver should compile and work with the current OkHttp and settings, and expose those types for callers.

Today the resolver declares its DoH media type with `MediaType.parse`. It reads HTTP results with `response.code()` and `response.body()` in both the wire-format and the JSON lookup paths. Those are the OkHttp 3 style, and the rest of the module has moved to OkHttp 4. The tracking constants, for example, now build their JSON media type with the `toMediaType()` extension. In OkHttp 4 code and body are Kotlin properties. So I switch the companion's `DNS_MESSAGE_TYPE` to `"application/dns-message".toMediaType()` and use `response.code` and `response.body?` in both places. The error messages keep the same wording, and the body-reading code keeps its null check that throws "Empty response".

The address filter checks loopback, all-ones and zero-prefixed IPv4 addresses, and the unspecified and loopback IPv6 forms. It also checks a config list, and that list is read as `config.blockedAddresses`. The client creator now passes `primaryDns`, `dohFormat` and `blacklistedIps` to the config, so the list is `blacklistedIps`. I rename that read in both the IPv4 and IPv6 branches and leave the hard-coded checks alone. If the resolver also reads the system-DNS or format fields under their old names, those reads need the same rename. I still need to look through the rest of the class for that.

The client creator names `CachingFallbackDns.DoHProvider.CLOUDFLARE`, `ALIBABA`, `QUAD9`, `OPENDNS`, `NEXTDNS` and `CachingFallbackDns.DoHFormat.WIRE`. The new query-outcome interface imports `CachingFallbackDns.DoHProvider` too. I could put these enums in their own top-level files. But the callers already address them as nested types, so nesting them in the resolver matches the existing call sites without touching them. Each provider carries a wire URL and a JSON URL, because some resolvers serve JSON at a different path or port than the wire endpoint. `DoHFormat` is just JSON or WIRE. I add a `RecordType` enum with the standard DNS codes, A as 1 and AAAA as 28, so the query code can use named types instead of bare numbers.

I change the constructor parameter from `private val config` to `internal val config`. Other code in the module probably needs to read the settings a resolver was built with, for example code that reports or tests per-provider outcomes. Making it internal allows that without widening the public API. I should check that nothing outside the module expected it hidden; since it was private, nothing could have relied on it.

Tests should pin down a few things. A DoH response with a non-success status raises an exception whose message includes the status code. An empty body raises "Empty response". Both the wire and JSON paths parse successfully through the OkHttp 4 accessors, and wire requests are sent with the `application/dns-message` media type. An address listed in `blacklistedIps` is filtered out for both IPv4 and IPv6. Each `DoHProvider` exposes the expected wire and JSON URLs. Finally, a build that constructs the resolver the way the client creator does should compile and resolve through the configured providers.